The `server` command can't yet be shown to work end to end. An application started with `server -f <config>` should bring up the Jetty server and answer HTTP on the configured port. When the process is terminated, it should shut down cleanly and stop its managed objects in order. An unknown protocol should fail the start, and a failed bind should not leave the command hanging.

The plugin loader test currently brings its own stub, a `Plugin` with marker UNDERTOW whose `build` returns null, plus `OtherPlugin` extending it. It lists both in a temporary services file to trigger the "ERROR! Multiple server plugins found[" message. Once the real Jetty plugin sits on the test classpath for the end-to-end test, it is found alongside anything the test registers, so one extra registration is already enough to produce two plugins. The null-returning UNDERTOW stub becomes a fake that no longer reflects a real plugin. I'll make `OtherPlugin` extend `JettyServerPlugin` and register only it, with a comment saying it sits beside the JETTY plugin. I'll also drop the imports of `Bootstrap`, `Environment` and `Supplier`, which only the stub used. `OtherPlugin` has to stay a public static class so ServiceLoader can build it, which probably also needs `JettyServerPlugin` to have a public no-arg constructor. The other assertions in this test may assume no plugin is on the classpath, so they still need a look.

The end-to-end test launches a separate JVM on a free port and polls until the body "example" comes back. It then destroys the process and checks that the log lines appear in order, from "Server plugin [JETTY]" through "Server[example] Shutdown completed". Two more cases pin the failure paths: an unknown protocol must raise `InvalidTypeIdException`, and a port that is already taken must not block beyond the timeout.